On the word-list screens, tapping several rows leaves earlier audio players alive. Pressing back while a clip plays also closes the screen instead of just stopping the sound. Leaving the screen can leave the last clip's player unreleased. Back while audio plays should only stop the clip and keep the screen open. Each new tap, and leaving the screen, should free the previous player, so audio resources aren't leaked.

In myfatherActivity, onBackPressed calls super.onBackPressed() first, so the screen always finishes. Only after that does it stop, release and null out mdeaiPlayer, and only if the player is still playing. The item click handler replaces mdeaiPlayer with a fresh MediaPlayer.create on every tap, so the earlier player is dropped without release. A clip that has finished playing is never released at all, because the back branch checks isPlaying().

I move super.onBackPressed() into the else branch, ahead of the fade transition. Back then stops playback on the first press and finishes the screen on the next. Before creating a new player on a tap, I release the existing one if it is non-null. I add an onDestroy override that releases mdeaiPlayer if non-null. This catches a finished clip and any exit path other than back. The stop branch nulls the field, so onDestroy won't release a player twice. The sibling activities get the same treatment. A test should check three things: back during playback keeps the activity alive, a second back finishes it, and rapid taps leave only one live player.